The terms-of-service line parser keeps the count of leading '#' characters in a variable called just `h`, so a reader has to work out what it means. It should have a descriptive name so the heading logic reads clearly. Rendering must not change.

In parseLine, a counter named `h` goes up once for each leading '#' character, and each of those characters is stripped from the line. Alongside that, textSizeSp grows by 8 from its 14 base. Later, `h > 0` decides whether an AbsoluteSizeSpan is applied. Lines with no '#' keep the TextView's own size. The only purpose of `h` is to record the heading level, so I'm renaming it to headingLevel. I'm not deriving the condition from textSizeSp > 14f instead, because a float comparison would hide the intent the rename is meant to show.

The behaviour is identical. The loop stops on an empty string or on the first character that isn't '#', and the size maths stays the same. The counter is local, so nothing outside this method needs to change. A matching rename in the welcome screen, niceSwatchCount to columnCount, follows the same idea. A test should check that "##Title" renders as "Title" at 30sp, and that a line with no leading '#' gets no size span.